The progress-saving code names its values in misleading ways. The play position is called "position", and the current chapter is called "rating", even though no rating is involved. Anyone reading the save path could believe a rating is being persisted. The names should say what is actually stored, with no change in behaviour.

In SaveProgressAction, the code reads PlayerService.currentAudiobook three times. It takes the id, then actualPlayTime through a local called positionBook, then actualPlayChapter through a local called ratingBook. The chapter ends up in a variable named rating. Each value is null-checked and passed to audiobookDao.updateProgress(id, …, …). Nothing is wrong in how this runs. The trouble is that "rating" suggests a review score, and "position" clashes with the adapter-position meaning used elsewhere. I'll rename the locals to actualPlayTime and actualPlayChapter, matching the model fields, and rename their holders to playTimeBook and chapterBook.

I could fold the repeated currentAudiobook reads into one local. That would change when the field is read, though, and I want this to be a pure rename. So the null checks, the argument order and the DAO call stay exactly as they are. SavePositionAction has the same "rating" naming and should get the same rename. Other misleading names in the project, such as updateCompleted, probably deserve the same treatment. No new test is needed. updateProgress still receives the id, play time and chapter in that order.